Several things in the NobleMan story activity are wrong. The "clear_restarts" command leaves restart counters for later chapters untouched. The "spread the word" thank-you gives coins twice and its message repeats the coin count, when it should give coins plus luck. A section that fails to render fails silently. Rank row 3 never reappears once hidden. The book two stats (favor, morale, troops, leadership) are lost between sessions and on undo. Both XML asset streams are never closed. Players lose progress and rewards, and failures are hard to diagnose, so all of this should be fixed.

The "clear_restarts" branch loops with `i < 50`, so it only reaches ch1 through ch49, and the restart and count-restart keys for every chapter from ch50 on keep their values. The story now runs to chapter 65, so I want the bound to be inclusive at 65. I'm keeping the per-key `settings.edit()...apply()` pattern. Batching everything into one editor would be neater, but this fix is about coverage, and the rest of the file writes preferences the same one-put-per-editor way. A test should check that after the command both `ch65NobleMan_restarts` and `ch65NobleMan_count_restarts` are reset, and that ch50 is reset too.

In the `spread_word` resume response, `EditCoins` runs twice. The second call hardcodes 3, and the alert text prints `base_spread_word_coin_value` twice with the word "coins". The intent is clearly coins plus luck. So the second award becomes an `EditLuck` call with the luck reward value, and the message names that value followed by "luck". A test should check that coins rise by exactly the coin value, luck rises by the luck value, and the text matches what was granted.

StartGame wraps `RenderSection(strBookmark)` in a try with an empty catch. The title and save logic after it still run, and that is worth keeping, because a bad section shouldn't take down the activity. The problem is that the player sees a blank or half-drawn screen with no explanation, and nothing reaches logcat. I'll log the failure with the bookmark name and the exception, then show a `SimpleAlertNotification` that says what happened and points to the tap-for-menu restart. I'm not rethrowing. Falling through to set the title is still the right recovery.

In the rank table code, row3 is set to GONE when `!sbr3.show`, but nothing ever sets it back to VISIBLE. A row hidden once stays hidden even after the rank comes back. I'll add the else branch for row3. Rows 4 and 5 have the same one-way pattern. I'm not changing them here, and the comment will say that plainly rather than imply they are handled.

The book two stats `dFavor`, `dMorale`, `dTroops` and `dLeadership` never make it into preferences. The save routine stores cool per user and volume, the load routine reads it back, and the LastChoice copy duplicates the CurrentChoice value. None of these touches the four new stats, so they reset on every reload and undo restores stale values. I'll give each one a key that follows the existing `savedCoolNobleMan` + volume pattern, in all three places, with `ReturnStartingStatValue` as the default. I still need to check that `ReturnStartingStatValue` returns sensible starting values for "favor", "morale", "troops" and "leadership" and doesn't fall through to some generic default. Book one saves will simply lack these keys, so they load the starting values, which is acceptable. A test should cover a save/load round trip and check that LastChoice mirrors CurrentChoice after the copy.

Both `assetManager.open` calls, one for the story XML and one for the rewards XML, leave their stream open forever. Try-with-resources closes each stream once parsing finishes or fails. The existing catches for SAXException and IOException still apply, because the resource block sits inside the same outer try. Encoding handling is unchanged, since the InputSource is built the same way.